Connection handling in NetCoreManager has races between background tasks. A login or connect task that finishes clears the manager's task slot even when a newer task has already taken that slot, so the newer task is lost track of. A connect task can also install its connection while the persistent connection is being torn down. The manager should stay consistent under overlapping connect, login and terminate calls, keeping the current task and connection intact.

Right now the finally blocks of the login and connect tasks set netCoreManager.mLoginTask and mConnectTask to null without checking anything. If a new task has been started and stored in the field before the old one ends, the old task wipes out the reference to the new one. I'll do the clear under mSyncObject, which is probably the lock that also guards where these fields get assigned (that needs a look). The clear only happens when the field still points to this task. I prefer that identity check over just adding a lock, because a lock alone would still let a stale task clear a fresh slot.

The second race is the connect task's check of !stop and its call to setConnection against terminatePersistentConnection. Termination clears the field and disconnects in the background. If a connect task installs its connection right after termination, a connection exists that nobody asked for. I'll make terminatePersistentConnection synchronized on the manager. In the connect task, the stop read and setConnection will sit in one block synchronized on netCoreManager. I'll record whether the connection was installed. The later connected/failed handling keeps its own checks and runs outside the lock, so no slow work is done while holding it. This fix assumes stop gets set before or during termination under the same lock, so that still needs a look. Tests should start a second task before the first one finishes and check that the slot still holds the second task. They should also run terminate alongside a connect and check that no connection remains installed afterward.